The home screen is incomplete in pregnancy mode. The pregnancy card never shows the daily message for the current week and day. The baby's one-liners are not chosen for the current pregnancy month or season. The home screen has no SHOP ranking of recommended products for the current week or age. The mama/papa setting is not reliably used: the home's parent type starts at 0, and the header icon can show the wrong parent. Changes to room profile settings also do not refresh the post list when the user comes back. Each of these should work.

Today the pregnancy branch of the home item builder builds a PregnancyModeItem with a hard-coded null where the daily message belongs. It also reads babyMessages.messages at babyMessages.index, but nothing nearby fills that list for the current pregnancy month. parentType is a plain var that starts at 0. Anything that reads it before it is assigned gets a value that matches neither ママ (1) nor パパ (2). onEditModeChanged is a no-op, so saving room display settings leaves the home feed stale.

For parentType, the smallest reliable fix is to make it a read-only getter over Preferences.of(this).mamapapa. A cached var can drift from the preference, while a getter always matches it. The same idea drives the other places. In onResumeHome I refresh the toolbar icon through toolbarUpdater.updateIcon, so the header follows the preference. The self_sex comment in the action runner should then say that both parameters come from the same source. I still need to check every assignment to parentType across the project, because a val with a getter will no longer compile where something writes to it.

For the daily message, I query Realm directly with the realm the activity already holds. I match birthType to DailyMessage.BIRTH_TYPE_PREGNANCY and match weekOrMonth and day to the pair from birth.birth.weekOrMonthWithDay(). findFirst may return null, and PregnancyModeItem already accepted null, so a missing row simply falls back to the old behaviour. For the baby messages I add a small loader that combines three groups. The first is the general messages in the pregnancy category. The second is the monthly messages for the pregnancy month from CalcLogicManager.pregnancyMonth(week). The third is the seasonal messages for the calendar month, using Calendar.MONTH plus one because that field is zero-based. I run this on every build instead of once at startup, because the week changes over time.

There are two edge cases in the loader. If all three queries come back empty, the list falls back to a single empty string. Then the PregnancyModeItem lookup never indexes an empty list, and the modulo never divides by zero. The saved index can also point past the end of a smaller new list, so I wrap it with a modulo against the new size. Without that, rotating through messages and then moving into a month with fewer of them would crash.

The SHOP ranking goes after the ranking section and before the advice section. It is a Section of ProductHomeItem entries built from recommendItemFetcher.fetch(birth.birth), which I inject like jsonUpdater. A tap is handled by ShopItemSelectHandler with the home source argument. The price arrives as a string, so toIntOrNull turns anything non-numeric into null rather than throwing. I still need to confirm that ProductHomeItem hides the price when it is null. For the room edits, onEditModeChanged sets postRefreshPending and profileRefreshPending, so the reload happens once on resume and not during editing. I need to check that onResumeHome actually reads and clears both flags.

Tests should cover the following. The daily message lookup returns the row for the exact week and day, and returns null when there is none. The merged baby messages include the seasonal entries only for the current month. An empty result gives a single empty string. An index beyond the new size wraps instead of throwing. parentType reflects a changed preference without a restart. A non-numeric product price becomes null. onEditModeChanged sets both pending flags.